Banner clicks in the banner queue view still decide whether to ignore a tap by asking the old AppContext2 lock. That lock is being retired. Taps should be ignored while the radio room still has work pending, as the rest of the room code now does.

Right now the click handler in `BannerQueueView` returns early when `AppContext2.getInstance().isLocked()` is true. Only after that does it look up the top activity for the dialog. Neighbouring code is moving off `AppContext2`. `RankListAdapter` now reads seat info from `RadioRoomPresenter`, and `LiveRoomActions` goes through `KRoomManager` instead of the room controller. So this view is one of the remaining places that keeps `AppContext2` alive, and I want to drop that import.

The busy signal I can use is `RadioRoomPresenter.getInstance().pendingJobs`. A non-empty queue means the room is mid-operation, which is the closest match to "locked". I'll bail out when `pendingJobs` is not empty. I won't add a new flag, because that would just recreate the old lock.

The existing comment still talks about the app context being locked, so it probably needs rewording to mention pending jobs. Whether `pendingJobs` is safe to read from the UI thread still needs a look.

A test should pin down two cases:
- With a job queued, a click returns without touching `JumpUtils.getTopActivity()`.
- With the queue empty, a click goes on to the activity check.